In the fast-practice true/false question screen, answers are recorded incorrectly. When a question is answered, a second entry for the same question can be added to the saved answer list instead of the earlier one being replaced, so submitted results can contain duplicates. Tapping "look at answer" again on an already-answered question counts it a second time. On the last question the answers are submitted, but the pending auto-advance timer can still fire afterwards. Each question should hold exactly one recorded answer, repeat taps should not change the score, and nothing should run after submission.

Both the option-click handler and the tv_lookAnswer click handler walk tikuA.list looking for an AnswersBean whose question id matches the current question. On a match they replace that entry and keep looping. On any mismatch they append a new AnswersBean and force the loop to end. So if the first entry in the list belongs to some other question, a new entry is appended right away, even when a later entry already holds this question. That is where the duplicates come from. The replace branch also never stops the loop.

I want to append only when the whole list has been checked and nothing matched, and to stop as soon as a match is replaced. The smallest fix that keeps the current loop shape is to set i to tikuA.list.size() after the replace, and to change the append branch to run only when i is the last index. I considered a separate found flag with the append after the loop. It would also be clean, but keeping the two handlers as near copies of each other makes the same edit in both easy to check. One edge case: when tikuA.list is empty, the loop body never runs, so nothing is appended. Whether an empty list is handled elsewhere still needs a look.

In the tv_lookAnswer handler, tikuA.initAdd() probably raises the correct count, and nothing stops the handler from running again for a question that has already been answered. The isSe field looks like it marks that state, so I plan to return early when it is set. That way a second tap neither re-scores nor re-records the answer. I need to confirm that isSe is set where the first answer is chosen.

When the current page is the last one, both handlers call getDetectionNetwork() to submit, but only the advance branch cancels the runnable. I plan to call handler.removeCallbacks(runnable) before submitting too, so the delayed advance cannot fire after submission. Tests should check several things: answering the same question twice, with other answers already in the list, leaves one entry holding the latest choice. A new question adds exactly one entry. A second tap on tv_lookAnswer leaves the correct count unchanged. The runnable does not run after the last question is submitted.